The app root's keyed launched-effect helpers in j60 (the two-key and key-array forms) each carry their own copy of the "did a key change, relaunch the effect" logic. They should behave exactly like the project's other launched effects, so keyed restarts stay consistent and are maintained in one place.

Today g compares key1 and key2 with composer.changed, and i loops over keys doing the same. Each then reads composer.rememberedValue and stores a fresh Effects.LaunchedEffectJob built from composer.getComposition() and the block when a key changed or the slot was EMPTY. That is a private copy of keyed launching. Any fix or refinement to how Effects starts, replaces or tracks jobs would have to be repeated here, or these call sites would drift. I would rather have both methods delegate to a keyed launch helper on Effects, such as launchKeys taking the block, the composer and the keys as varargs, than keep the inline copies in sync.

The varargs form fits both shapes. The array from i passes straight through, and g's two keys arrive as a two-element array. I need to check that the helper reads exactly one remembered slot and calls changed once per key in order, as the inline code does, so slot layout for later groups stays the same. An empty key array should still launch only on first composition. A test should pin down that the effect launches once, relaunches only when a key changes, and that following remembered values line up.